When the server clears the session by sending "JSESSIONID=; Path=/pic", the client fails instead of forgetting the old session id. After such a response, requests should carry no session cookie at all, and the existing session cookie test should pin this behaviour down.

storeSessionCookie splits the first part of Set-Cookie on "=" and reads index 1. For "JSESSIONID=", Java's split drops the trailing empty string, so the array has one element and indexing 1 throws instead of clearing the stored id. Splitting with a limit of 2 keeps the empty value, so "" is stored in UserSession.currentUserName. It also keeps any later "=" inside the id, where the old split would have cut the id short. I would rather fix the split than catch the exception, because catching it would leave the stale id stored.

attachSessionCookie already sends nothing before any session exists. It probably treats an empty value the same way, but I still need to confirm that. The method's doc comment should mention the cleared case. The sessionCookie test should extend its existing flow: after "ab12" is attached, store the clearing header, clear the map, attach again, and assert that the headers stay empty.